The discount waybill adapter resolves its row colours from bare integer resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell which colour is meant. The colour references should be readable and follow the resources, consistent with the other adapters in the app.

In the view holder constructor, DiscountWaybillAdapter sets normalColor and highlightColor by passing raw integers to ResourceUtils.getColor. Those literals are compiled resource IDs. They only point to the right colour as long as the generated R table happens to match, and a reader cannot tell what they are. The holder resolves both colours once and reuses them on every bind, so a stale ID would quietly tint every row wrong.

I'll replace them with named references: R.color.text_black for the normal colour and R.color.error for the highlighted row. That means importing com.sytavio.driver.R. The same number is used elsewhere for text_black, which confirms the mapping. I still need to check that the error colour exists in the resources. The other adapters and WheelView get the same treatment, so the fix is consistent across the codebase. A test should check that a row matching highlightWaybillId gets the error colour and every other row gets text_black.